LoginWithOtpActivity still uses placeholder local names that say nothing about what they hold. In the setup code, the address and pending LiveData from the view model sit in `b1` and `d1`. In the two places that build request maps, the optional NUX extra value taken from the stored offer order id sits in `str3`. Anyone reading the login flow has to trace each assignment to learn what these locals mean. These names should be replaced with descriptive ones, so the code reads on its own. Behaviour should stay exactly the same.

Right now the setup code reads `viewModel.addressLiveData` into `b1` and `viewModel.pendingLiveData` into `d1`. Each is null-checked, and then a `FunctionObserverAdapter` wrapping a `LoginResultCallback` is attached, with mode 1 for address and mode 2 for pending. In two other places, one that fills `map2` with `user_gender` and a branch taken when `deeplink == "501"`, the code parses `preferenceManager.offerOrderId` into a `RequestNuxBody` and keeps `extra_values` in `str3` when it is non-empty. It then puts that into `map2["nux_extra_value"]`. The names `b1`, `d1` and `str3` hide all of this, and that is the whole problem. Nothing is wrong with the logic.

I plan to rename the locals after the things they hold: `addressLiveData`, `pendingLiveData`, and `nuxExtraValue`. The last is named after the map key it feeds. Shadowing the view-model property names with same-named locals is fine in Kotlin, because the locals only capture a nullable value so smart casting works. I also considered folding the nux lookup into a shared helper, since the two blocks are nearly identical. They differ in small ways, though. One reads `preferenceManager.offerOrderId` and the other `this.preferenceManager.offerOrderId`, and one uses `?.let` while the other uses an explicit null check. Merging them would be a behavioural refactor and not a rename, so I keep this change to naming only. The same goes for the inner `val z` callback locals, which I leave as they are.

The edge cases stay the same. If `offerOrderId` is null or empty, the value is null. If `extra_values` is null or empty, the value is also null. In both cases the `nux_extra_value` key is simply not added. The second block declares `nuxExtraValue` inside the `deeplink == "501"` branch and the first declares it in its own block. I still need to check that neither collides with another local of that name in the same scope. The same kind of parameter renaming is being done in sibling classes, such as the event click listener and the tag list fragment, so this file fits that wider cleanup.

No new test is really needed, since the behaviour does not change. If tests exist, they should confirm two things. First, `nux_extra_value` is present only when the stored offer body has non-empty `extra_values`. Second, both LiveData observers still register when the view model exposes them.